The context-menu accessor on diagram items is named getColorScheme, although it returns a popup menu and has nothing to do with color schemes. Callers are misled by the name. The method should be named for what it returns, and IconItem should keep supplying its usual basic menu.

Today IconItem overrides getColorScheme, and the method returns ToolsMenu.getInstance() as a ScreenFitPopupMenu. The name suggests color configuration, but it is really the hook that picks which context popup an item shows. I want getPopupMenu instead, returning a ContextPopupMenu. For IconItem the singleton becomes BasicPopupMenu.getInstance(). I am assuming that BasicPopupMenu and ContextPopupMenu are the renamed ToolsMenu and ScreenFitPopupMenu, which needs checking in the menu package. Renaming the override by itself won't compile. The abstract or base declaration has to be renamed too, along with every other override and every caller that asks an item for its menu.

ShapeViewlet also overrides getColorScheme. Its version borrows the menu of a ViewPanel parent and otherwise falls back to ContextMenu.getInstance(). I am removing that override rather than renaming it, so ShapeViewlet will fall back to whatever Node or its base provides. I still need to confirm that this fallback gives a sensible menu for a viewlet nested in a ViewPanel. A test should check that IconItem.getPopupMenu() returns the BasicPopupMenu singleton. It should also check that a ShapeViewlet, with and without a ViewPanel parent, still produces a non-null popup menu.